Tracking ad clicks has no usable path today. The click-ads event's builder holds the ad unit ID, ad type and ad position, but nothing turns them into an event or allows fluent configuration. I want a chained builder that produces a ready-to-send click-ads event with those parameters.

Right now ClickAdsEvent.Builder only declares three nullable fields: adUnitID, adsType and adsPosition. Nothing copies them into the event's eventMap, so a caller can fill them in but can't get a ClickAdsEvent carrying them. I'm giving it the same shape I'm using across the other event builders. Each field gets a setter that returns the Builder via apply, so calls chain. A build() creates a fresh ClickAdsEvent and writes the tp_ad_unit_id, tp_ads_type and tp_ads_position keys.

Keeping the key naming and the null-skipping consistent with the sibling events matters more than cleverness. Unset fields are left out of the map rather than stored as null, so an event built with only some fields simply omits the rest. The setters take non-null Strings, and the properties stay public vars. BaseBuilder's role in chaining still needs a look. A test should build with all, some and none of the fields set, and check the exact keys and values present in eventMap.